In the space screen's search bar, the clear (X) button next to the search field appears as soon as search opens, even when the field is still empty. It should show only while search is open and the field actually contains text. It should disappear once the text is cleared and whenever search is closed, including when the user leaves search with the back button. A clear button over an empty field does nothing and looks broken. The search filtering itself should keep working as it does now.

Right now the visibility toggle for the search UI in SpaceFragment sets toolbarIcon (the clear button, which SpaceFragmentClickListener kind 0 uses to clear the query) to whatever visibility searchInput has. Opening search therefore shows the clear button at once, with nothing to clear. The icon's state is tied to the open/closed flag, but what matters is the field's content together with whether search is open.

I plan to stop copying the input's visibility onto toolbarIcon and attach a text watcher to searchInput instead: a FieldWatcher with kind 4, built with the binding and the fragment. It will show the clear icon only while the text is non-empty and search is open. I'm reusing FieldWatcher, a kinded watcher that the text input dialog also uses for its own field, instead of writing a new anonymous TextWatcher. That keeps this fragment consistent with how other listeners are wired, such as ClickHandler and SpaceFragmentClickListener. A small imgClear alias for toolbarIcon on ActivityMainBaseBinding makes the watcher's intent easier to read.

The watcher needs to be a separate plain listener, not part of the debounced textChanges flow, so the icon updates immediately instead of 500 ms later. Closing search probably clears the text, and the watcher should hide the icon when that happens. I still need to check that the watcher looks at search being open as well as the text, so the icon can't stay visible after back is pressed. The test should check three things: the icon is GONE right after search opens, VISIBLE once text like "50%" is typed, and GONE again after back, with filtering and navigation unchanged.